On the forum area "All" list, changing the sort order while a page is still loading updates the sort setting but never fetches again. The list stays in the old order, shows stale results, and does not match the selected sort until the user refreshes by hand. Also, when the first page comes back empty, the old entries stay on screen. Any sort change made mid-request should end with the list reloaded in the new order, and an empty first page should leave an empty list.

Today the sort event handler stores the new `sortType` and calls `requestData()` only when `isRefresh` is false. A change that arrives while a request is in flight is therefore recorded and then ignored. When that request finishes, `onSucceed` shows results that were fetched with the old sort, and `onFailed` only clears the refreshing state and calls `loadMoreFail()`. Nothing ever fetches in the new order. Separately, the empty-page branch only calls `loadMoreFail()`. On page 1 this leaves whatever list was already displayed, which after a sort or refresh is the wrong data.

My fix is to check, when the request completes, whether the sort has moved on. The request is built with `sortBy`, so in both `onSucceed` and `onFailed` I compare it against `String.valueOf(sortType)`. If they differ, I throw the answer away, call `requestData()` again and return. I prefer this to cancelling the call or adding a pending flag. It needs no new state, and it handles any number of sort changes during one request, because each completion checks again against the latest value. The board tab fragment gets the same treatment, so both lists behave alike. In the empty-page branch, when `mPage == 1`, I clear `listBeans` and pass it to `setNewData` before calling `loadMoreFail()`, so the footer still offers a retry. I update the nearby comments to match.

Some things still need a check. The re-request should start from page 1, which probably relies on `mPage` being reset before the `isRefresh` check. I also need to confirm that `requestData()` sets `isRefresh` itself, because the mismatch path returns without clearing it. Tests should cover four cases: a sort change during a request leads to one more request in the new order, with the stale response not shown; the same holds when the first request fails; an empty page 1 clears the list; and an empty later page keeps the existing items.